The end of the client-list test, where a second user opens the list, only asserts that the first user's client "周青" is absent. An empty or broken list would also pass that. The test should prove the second user's list really works: it shows a client he saved himself while still leaving out the first user's client.

Right now, after signing in as 13900070012, the test starts MyClientActivity. It reads the rows rendered in amc_bptrv and asserts with assertFalse that they do not contain "周青". That is a purely negative check. If the list failed to load or rendered nothing for the new user, it would still pass, so it doesn't really pin down per-user scoping.

I'll keep a handle on the started activity. Then, through the same createClient helper the first half uses, I'll have the second user add his own client: type "李明" and "13933334444" into the editor fields and confirm. After that I'll read amc_bptrv from that same list activity. I'm probably relying on it refreshing after the editor closes, as it does earlier in the flow. One assertTrue with the rows string as the message checks that "李明" is present and "周青" is not, which makes a failure readable. Since assertFalse is no longer used, its import goes. The Javadoc gets widened to say the other user's list shows his own client.